A collection resource such as the hosts list does not give its members their own URIs. Today each web service has to loop over the elements after setting the list's URI and build every member's link by hand. HostsWebService does this, and any service that forgets gets members with no self link. Their customization and virtual-server links build on that self link, so those come out wrong too. When a collection's URI is set, each member that has an id should get the collection's path followed by its id, with any query string left off. It should also be possible to set a collection's URI without touching its members' URIs.

Right now Resource.setUri(URI, boolean withQuery) strips the query string when withQuery is false, and ResourceCollection just calls the inherited setUri in its constructor. HostsWebService sets the hosts list's URI from the full request URI and then asks ResourceURIFactory to build each host's URI in a loop. I want the collection itself to own this. I will override setUri(URI) in ResourceCollection so that it stores the URI and then, for every element that is a Resource with a non-null, non-empty getResourceId(), sets its URI to the base plus "/" plus the id. The base is the URI text cut before the '?' when a raw query is present. The list keeps its own full URI with the query, which matches what the hosts endpoint already does. A null URI returns early and leaves members alone. Elements that are not Resources, or that have no id, are skipped. The constructor has to assign elements before calling setUri, or the loop would run over a null field.

The query-stripping two-argument overload is no longer needed for that. I will repurpose it as setUri(URI, boolean members): true delegates to the overriding setUri, false assigns only this resource's own uri field. After that the loop in HostsWebService and its ResourceURIFactory import can go. Other callers of the old two-argument form probably need a look, since its meaning changes. The test should check several things on a ListResource holding a ManageableElement with oid 7. Setting a URI with a query keeps the query on the list and gives the element the path plus "/7". A later setUri with members false changes only the list's URI.